The analysis presenter factory still routes the module's presenter through the unclear helper y51.d.f before returning it. Most sibling factories are moving to Dagger's standard null check for provided values, and this one should do the same. A uniform, recognizable null-check helper makes these factories easier to read and keeps them consistent.

AnalysisPresenterFactory2.providePresenter hands its eleven dependencies to module.createPresenter and returns the result through y51.d.f. The name says nothing about what it checks. In the other factories in this set, the same wrapper call, and DaggerHelper.checkProvided or checkNotNullFromProvides in a few places, all become dagger.internal.Preconditions.checkNotNullFromProvides. So this file should use that too rather than keep a local helper. I import Preconditions and call it qualified, as most siblings do, not by static import. I also update the comment above the return so it names the new call. The argument list and the order it is passed in stay the same. The class still implements y51.b, so that import path remains.

Whether y51.d is still used elsewhere needs a look before anyone thinks of removing it. I probably want to confirm that Preconditions behaves the same way. It should return the instance unchanged when the module yields a presenter and fail when the module yields null. A test should pin down both cases: a non-null presenter is returned as is, and a null from createPresenter throws.